The binding class for fragment_add_territory_type still exposes its two text views as `title` and `subtitle`. The screen actually shows a "draw" text and a "select" text, so those names mislead. The fields should be named after what each view shows, so callers pick the right one.

TerritoryTypeFragmentBinding keeps two public final TextViewTranslatable fields, `title` and `subtitle`. Its constructor takes them in the order title, then subtitle, after `_localFieldCount`, and passes the first three arguments to the ViewDataBinding super constructor. The names no longer describe the layout, which holds a draw text and a select text. I am renaming the fields to `tvDraw` and `tvSelect` and updating the class Javadoc and the constructor comment to match. I am not adding new accessors or aliases, because a second name for the same view would only keep the confusion going.

The constructor comment already warns that the two parameters share a type, so swapping them would still compile. That makes the order the real risk here. `tvDraw` must take the first view slot, where `title` was, and `tvSelect` the second, where `subtitle` was. Any code that builds this binding or reads `.title` or `.subtitle` needs a look. A test should check that `tvDraw` and `tvSelect` each hold the view passed in the matching constructor position.